Call log code still reaches a group's latest call through the old `getFirst()` accessor on `CallLogGroup`. The group type is being reworked and now exposes that call as `firstCallLog`. Callers need to follow, so that copying a selected number and the single-selection check for a non-email number keep working the same way.

In `CallLogActionModeManager`, two places read the number of the latest call for a single selected row. The check that decides whether an action applies looks up the item with `findCallLogById`, takes `callLogGroup.getFirst()?.number`, and rejects empty numbers and email addresses. The copy path uses `f!!.callLogGroup.getFirst().number` and hands it to the clipboard model, which it creates on first use. The group type now offers `firstCallLog` in place of `getFirst()`, so both calls switch to the property. The other call sites that move with it are the fragment, the swipe helper, the adapter, the photo layout, the view item, the Korea helper, the other action mode manager and the formatter.

I keep the existing null handling unchanged. The check stays on safe calls, and the copy path still asserts non-null with `!!`. Changing how a missing item is handled is not part of this work. A test should pin down that a single selected phone number still enables the action, that an email-like number does not, and that copying puts the first call's number on the clipboard.